On the red-envelope personal statistics screen, over-scrolling the list does nothing. The activity has over-scroll handling, but it never runs, so the screen does not respond the way it was built to. Over-scrolling the list should trigger that handling.

The activity declares that it implements SuperListView's over-scrolled listener interface. During setup, the list view gets three things: an item click listener, `setOverScrollMode(View.OVER_SCROLL_ALWAYS)`, and an `AbsListView.OnScrollListener` that loads the next page of sent or received envelopes. Nothing ever hands the activity to the list view as its over-scroll listener. The list is allowed to over-scroll, but no one is told when it does, so the activity's callback is dead code.

I'll add `setOnOverScrolledListener(this)` right after the over-scroll mode is set. The activity already carries the callback, so passing `this` makes more sense than a separate anonymous listener. The interface on SuperListView is probably now named `OnOverScrolledListener`, to match the setter, so the `implements` clause has to use that name. Other classes that implement the old name still need a look. A test should check two things: over-scrolling the list actually calls the activity's callback, and the paging scroll listener still fires at the bottom of the list.